The splash screen sometimes opens before its picture has been downloaded, because the saved splash address becomes visible too early. The download should begin before the address is published, so the splash page can show the picture from the app's local files.

Right now, after parsing logo_url and splash_url from the JSON, Utils writes both into the "ImagePageActivity" preferences and commits. Only after that does it call downLoadlogo_url and downLoadSPLASH. So anything watching splash_url can act before the download has even started. I will move the two download calls, with their TextUtils.isEmpty guards, ahead of the preferences edit. The parsing and the saved keys stay as they are. Whether downLoadSPLASH finishes synchronously still needs a look, so the test should not assume it does.

In AccountTest, after the stored url ends with "images/splash/default.jpg", I will wait until a non-empty file named url + ".jpg" appears under getFilesDir. Only then will the test open ImagePageActivity. I will stop waiting for the image view's tag to equal the url, because the picture is meant to come from the local file. The test will still check that the view holds a BitmapDrawable, then advance the clock and move on to MainActivityPager.